Loggers across the assistant code are declared through several different logger types and factory names for the same job. In HotwordConcurrentState the LOGGER still uses the old `wur.i` form. The wanted outcome is a single logger type with one naming factory, so declarations read alike everywhere and are easy to find.

HotwordConcurrentState declares its static LOGGER as `wur` and builds it in the static initializer with `wur.i`. The name passed is the class path string, split across two concatenated literals. Elsewhere the same idea is written as `wur.i`, `Logger.forName`, `ClassLogger.forClass`, or `Logger5` with any of `forClassName`, `forClass`, `forInjectedClassName` or `create`. Each one takes a single name string. That spread is the problem: it adds nothing, and it makes logger setup hard to grep for or change in one place.

I am settling on `Logger5` with `forName` as the one form, and using it here and in the sibling classes. The field type changes along with the initializer, so any call site in this class that uses `wur`-specific methods on LOGGER still needs a look to be sure `Logger5` offers the same calls. The name string stays exactly as it is, so log output keeps its current tag. A build of the whole module is the real check, plus a quick check that the logger name is unchanged.